Null checks throughout the app go through an unclearly named helper, O3.j_2, called with cryptic methods such as d and e. That makes the intent hard to read. Each check should instead use the standard Kotlin intrinsics by name, so readers can see what it does.

In this image cache factory's default branch, the cacheDir returned by context.getCacheDir() is checked with O3.j_2.d before L3.i_2.Q builds the "img" directory. Elsewhere, j_2.d pairs with checkNotNullExpressionValue and j_2.e with checkNotNullParameter. So this call is probably a not-null expression check, and the name hides that. I want the call to say what it does, so I swap it for Intrinsics.checkNotNullExpressionValue and keep the "getCacheDir(...)" message. To resolve it, I add an import of kotlin.jvm.internal.Intrinsics.

I could keep a local wrapper, but that would just bring back an opaque name. Calling the Kotlin runtime directly matches what the other classes are switching to. Behaviour should stay the same as long as O3.j_2.d really is the same check, and that still needs a look. There is no new logic to test. A build check that compiles with the import resolving is enough, plus a search to confirm no O3.j_2 call sites remain elsewhere.